Choosing Delete or Spam for a multi-selection from the More sheet acts at once. Swiping a single ticket asks for confirmation first, including the warning when a parent ticket with children is involved. The bulk path should ask the same way before deleting or marking as spam, so the two paths behave consistently and a stray tap can't wipe or spam many tickets.

Today the fragment's bulk event handler sends DELETE straight to viewModel.deleteTickets and SPAM straight to viewModel.spamTickets, after converting with BulkTicketsUtilsKt.toTickets. So no dialog appears. The swipe probably goes through the view model's onClose and onUnspam, which show the confirmation, and the parent/child variant of the spam message. Rather than build a second dialog in the fragment, I'll route the bulk operations through those same entry points with the flag set to true, passing the selection as is. The "Unspam" name reads oddly for a spam action and is worth a look. DELETE_FOREVER already goes through onEdit and stays as it is.

The tests in HomeTest need a small helper. It reads the message from the latest AlertDialog, taps its confirming button and returns the text. The dialog's confirm appears to be BUTTON_NEGATIVE, which I should check against how the swipe builds it. In the spam test the selection includes parent #4, so the message must equal spam_ticket_confirmation_parent_child with a count of 1. After confirming, the existing undo-bar wait and the spam flag check on ticket 4 must still pass. For the sheet's Delete, the message should start with "Delete".